The labelled entries shown beside the icon store the text displayed after each label in a field called `picture`, though it holds a plain value string and no image. The misleading name confuses anyone filling or reading these items. The field should be named for what it actually holds.

Right now `IconView.IconItem` carries two strings. `text` is the label, and `picture` is what gets appended after the full-width colon on each line, shown as empty when null. Nothing treats `picture` as an image: it only goes into `setText`. Even the class comment has to explain that "picture" is the value. I'm renaming the field to `value` and rewording that comment to match. I'm not adding a separate accessor or keeping the old name as an alias, because the class is a bare holder with public fields and an alias would just keep the confusion alive.

Because the field is public, every writer breaks at compile time. The `TopicTabs.createIconItem` helper needs its parameter and assignment renamed. Any other code that sets `picture` directly also needs updating, and I still need to search the project for that. The null-to-empty display behaviour stays exactly as it is. A test should check that an item with a null value renders as the label followed by the colon and nothing else.